The detail binding class for the notification settings header does not work with the standard Android data binding library. It is written against unclear short names such as `i0.c_2`, `i0.f_2.G`, `A`, `D`, `E`, `J`, `M` and `p`. It also reads the header data's fields directly, and it cannot receive its item or click handler through the generic variable-setting entry point. I want it to compile against the real library API and behave exactly as it does now, so it can be maintained, can plug into generic binding code, and matches the other binding classes being brought over the same way.

Right now `DetailBinding2` takes an `i0.c_2` component and builds its view array through `i0.f_2.G` with 8 slots and `viewIdMap`. It tags the root with `M` and schedules the first bind with `E`, which resets `dirtyFlags` to 0x4 and calls `J`. The work happens in `A`. When the item bit or the full bit is set, it reads `item.osNotificationEnabled` and `item.osNotificationStateText`, shows `mboundView3` when notifications are disabled, and sets the title text through `j0.a_2.a`. The two setters mark bits 0x1 and 0x2, call `p` with 33 or 38, then call `J`. `D` reports pending work, and `H` always returns false. These names are unclear, and none of them line up with `ViewDataBinding`, so the class cannot sit on the real library.

I am mapping each one to its library counterpart, not wrapping the old calls. The constructor takes `androidx.databinding.DataBindingComponent`, and the slots come from the inherited `mapBindings`. `M` becomes `setRootTag`, `E` becomes `invalidateAll`, `A` becomes `executeBindings`, `D` becomes `hasPendingBindings`, `J` becomes `requestRebind`, and `p` becomes `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`. A thin adapter layer would keep the unclear names alive and would still leave the class unable to satisfy the abstract methods of `ViewDataBinding`. The other binding classes moving in step (`CountDownItemBinding2`, `PointCardBinding4`, `FeedScreenBinding`) use the same mapping, so this one should match them.

Two spots need more than a rename. `H` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`. I have to reorder them or the override will not match. The body still returns false, since nothing here is observed. The library also expects `setVariable`, which this class lacks. I will add one that routes id 33 to the item setter and id 38 to the click handler setter, and returns false for any other id. Those are the ids the setters already notify with. A value of the wrong type will throw `ClassCastException` at the cast, as the library convention expects.

For the item, I will call `isOSNotificationEnable()` and `getOsNotificationEnableStateText()` in place of the fields. `NotificationsSettingHeaderData` probably exposes its state only through these accessors, but I need to confirm those exact names exist. The null-item path has to stay the same: enabled stays false, disabled becomes true, `mboundView3` is shown, and the title gets null. The click listener block keyed on 0x6 is untouched. It still assigns the listener even when the handler is null, which clears any earlier listener.

Outside this class, `DualTextBaseBinding` must extend the library's `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. Otherwise the `super` call and every `@Override` fail. I should check that, plus whatever maps layouts to this class, since it will now construct it with the library component type. The 33 and 38 ids probably come from a generated BR table, so I need to check that they agree. Some comments still use the old letters, such as the one saying `E` runs after the view fields are assigned, and they should be brought in line with the new names.

A test should construct the binding and check that `hasPendingBindings` is true straight away. It should confirm that `setVariable(33, data)` and `setVariable(38, handler)` return true and that an unrelated id returns false. After `executeBindings`, it should check that a null item shows `mboundView3` and leaves the title empty. It should also check that an item reporting notifications enabled hides `mboundView3` and shows the item's state text in the title.